In the live-stream list, the cover images sometimes land on the wrong rows. When the list scrolls, a video thumbnail that is still being extracted in the background can finish after its row has been recycled for another item. It then shows the previous video's frame. Each row should only show its own item's cover.

Right now loadCover in MyAdapter sets a placeholder and starts a thread that calls Utils.getVideoThumbnail on vaddr. The thread then posts GlideUtil.loadBitmap onto the UI thread with no conditions. The RecyclerView reuses iv_icon across positions. So a slow extraction that started for one VideoBean can finish after bindData has rebound the same view to a different bean, and it overwrites that row's image. The frame fetch cannot really be cancelled, so the cheapest fix is to check the row again when the result arrives. In bindData I tag iv_icon with the bean under the key R.id.iv_icon. loadCover reads that tag before it starts the thread. Back on the UI thread, it applies the bitmap only if the tag is still the same object, compared by identity.

The same unguarded pattern probably exists in the other list adapters that share this loadCover shape, such as the home, video-list and video-activity screens. Those should get the same guard so all of them behave alike. A test should check that a row's cover actually appears after loading. It should also check that a late result for a rebound view is dropped.